When writing the initial config line to a newly started BelleDor engine process fails, the process is left running and the engine still holds it. Any later start on that engine then reports "already running". The failed start should clean up after itself so the engine can be started again.

Right now the start method assigns this.process from pb.start() and then immediately writes the serialized config with writeLine(ReferralStats.serialize(this.config)). The assignment has to come before the write, because writeLine returns early on a null process. If that write throws, the outer catch only rethrows through sneakyThrow. The child process stays alive and this.process stays set. A later start on the same engine then sees the field set and reports "already running", even though no reader thread was ever started.

I'll wrap just the config write in its own try. On any Throwable it destroys the process, nulls this.process, and rethrows so the outer catch behaves as before. I'm not moving the assignment after the write, because writeLine needs the field set. I'm also leaving the reader-thread setup as it is: a failure there still leaves process set, and I'll update the outer comment to say that. A test should make the config write throw, then check that the process was destroyed, that the field is null, and that a second start doesn't report "already running".